The chat connect thread builds the other party's XMPP address with a hard-coded domain, so chats can only go to that one server. The domain should come from the app's configured XMPP host, the same one the push connection uses. That way switching servers means changing one setting, not editing code.

Right now ConnectThread.run takes the ChatManager from XmppConnectionHolder's connection. It then builds the peer JID by joining otherUserName, userTypePrefix and a fixed literal domain. It uses that string both for the debug println and for the createChat call that sets activity.voiceSender. Elsewhere, ConnectionManager now reads its host from the string resource R.string.xmpp_host. If the chat JID keeps the literal, the two can drift apart, and chats would go to a domain other than the one we are connected to.

The simplest fix is to call activity.getString on that same resource at both places, using the fully qualified R class. That avoids adding an import. Reading the resource through the activity is fine on this background thread. I'll keep the println and the createChat target identical so the log shows the real JID. A test should check that the chat participant equals otherUserName plus userTypePrefix plus "@" plus the configured host.